The fill rules and the document setup refer to the numbered-list add and delete events by bare numbers, such as 1167, instead of by the named event ids in C_Dec. This makes it easy for the two to drift apart silently. Every place should refer to these events by name so they always agree.

In R_FillCom the existing COM_COD rows are cleared by firing a KernelEvent with the literal 1167 for each row, counting down from countDocuments() to 1. D_Dec registers its KR_NumberedSubDocumentManager with the same literal. The C_Dec javadoc even warns that these numbers must match by hand. R_FillCom already implements C_Dec, so DEL_COM_COD is in scope. The fix is to fire DEL_COM_COD there and use the NEW_/DEL_ names in D_Dec and in the sibling rules R_FillKey (1169) and R_FillRef (1170). After that the C_Dec comment no longer needs to warn about literals. I should also drop the odd (Object) intermediate cast on doc.ds("COM_COD"). A direct cast to KNumberedSubDataSet says the same thing more plainly.

The constants take the same values, so behaviour should not change. Still, I want to confirm in C_Dec that DEL_COM_COD really equals 1167, and likewise for the KEY and DOC ids, before swapping. A test should fill COM from a multi-token value, refill it with fewer tokens, and check that the old rows are gone and the rows are renumbered from 1. It should also check that an empty field leaves no rows.